The generic property access on DomainServiceConfigImpl does not work for its own three properties: builtinServiceFolderName, domainDescription and domainOptions. Reading or writing them through iGet, the set-by-property methods or the is-set check never reaches the matching branch, so tooling, serialization and anything else that works by IProperty sees wrong behaviour. The class also refers to its property constants by the bare name Properties, which is ambiguous next to the parent class. Generic access should behave exactly like the typed getters and setters. Listeners and initialization should use the DomainServiceConfig constants unambiguously.

Each generic accessor in DomainServiceConfigImpl switches on the hash code of the property's qualified name, then confirms the match with equals against a literal such as "com.valmeto.isp.metadata.domainservice.DomainServiceConfig.domainDescription". This works only if every case label equals the String hashCode of the literal guarded inside it. The current labels are -1958394006, 180238553 and -1413598725. They probably don't match the hash codes of these literals. If so, the switch never enters the equals check and control falls through to whatever follows it, probably the superclass handling or an exception. The typed getters and setters still work, which would explain why the problem shows up only through IProperty-based access.

The fix for the switches is to replace the labels with the real hash codes of the literals: 1730042099 for builtinServiceFolderName, 1454366576 for domainDescription and -1363100654 for domainOptions. I keep the equals guard, because two names can share a hash code and the guard handles that. The same three labels appear in several blocks: the two get-style methods, the is-set method (where only domainOptions has a case), the two checked setters and the unchecked direct-field setter. Every occurrence has to change together. A single stale label would leave one path broken and would be harder to spot than all of them failing at once. I considered switching on the string itself, or on PROPERTY_ID, instead of its hash. That would be a structural departure from how every other generated Impl class in the project dispatches, so I stay with the existing pattern and just make the constants correct.

The second issue is the bare Properties reference. It appears in the two setters' listener calls, in getDomainOptions where the IProperty is taken for the lazily created list, and in initIProperties, which fills the constants from getAllProperties(true). DomainServiceConfigImpl extends ISPNamedObjectImpl and implements DomainServiceConfig. If more than one supertype carries a nested Properties type, the simple name is ambiguous or binds to the wrong one. In that case the listener could be handed a constant that is null or belongs to another class, and initIProperties would write into the wrong holder. Qualifying every use as DomainServiceConfig.Properties removes the doubt. The sibling ConnectionStatImpl gets the same treatment, and the new CommandImpl and RecipientImpl already write Command.Properties and Recipient.Properties. I'll still look over the other Impl classes in the package for the same bare references.

Some behaviour must stay as it is. The domainOptions branch in the setters still throws, because a collection cannot be replaced as a whole. The is-set check still rejects the two string properties. The listener still receives the old value and the normalized new value, never null, as the comment in setBuiltinServiceFolderName says. None of that logic changes here; only which constant and which label is used.

As for edge cases, hash collisions are covered by the equals guard. A property from another class that happens to share a hash code would fail equals and break out of the case, the same as today. Proxy objects still throw UnresolvedProxyException before any of this runs.

Tests should pin the contract itself. For each of the three qualified-name literals, a test should assert that String.hashCode() equals the label used, so a future rename that forgets the labels fails loudly. Behavioural tests should do the following:
- check that iGet returns what the typed getter returns for all three properties;
- check that setting each string property by IProperty updates the field and fires a listener event carrying DomainServiceConfig.Properties.BUILTIN_SERVICE_FOLDER_NAME or DOMAIN_DESCRIPTION;
- check that setting domainOptions by IProperty throws;
- check that the is-set check answers for domainOptions;
- check that after initIProperties the three DomainServiceConfig.Properties constants are non-null.